Across the codebase, findViewById results are cast explicitly to TextView, LinearLayout and similar types. Since the method became generic these casts are redundant: they clutter the code and draw lint warnings. We want them gone, with no change in behaviour, so the view setup code reads cleanly.

In ZoomDetailsActivity's guide-layout callback, onLayoutInflated looks up four TextViews (tv_text1, tv_text2, tv_skip, tv_not_use) and wraps each lookup in a (TextView) cast. The declared variable type already fixes the generic return type of findViewById, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the TextView declarations, so the inferred type is the same and the setText calls afterwards behave exactly as before. A missing or mismatched id still fails at runtime, just as it does now.

The same cleanup applies in SettingActivity, ZoomArticleAdapter, CourseNounLayout, CourseLayout, NewsFlashView and WebDialog, including the redundant AdsItem cast on getAds().get(0). One cast I keep deliberately: in CourseLayout the MaskImageView cast is assigned to an ImageView variable, and the comment there points at MaskImageView, so I leave that line untouched. No new test is needed. A compile plus a quick check that the guide text still appears is enough.